When the merchant main screen is recreated, for example after a configuration change, its tab container ends up holding extra fragments. The restored ones sit alongside freshly added ones, so each tab is duplicated. After recreation the screen should hold exactly one fragment per tab, as it does on first launch.

Right now initEventAndData always builds four new fragments (home, customer service, order, finance) and adds each to fmLayout. On recreation the FragmentManager has already restored the previous four into that container. So the fresh ones stack on top, leaving stale copies that the tab fields no longer point to. selectTab can't hide those stale copies, so they probably stay visible. I'd rather reuse what the manager restored than add yet another set. That means tagging each tab when it's added, looking it up by tag first, and only adding fragments that aren't already added.

An alternative is to skip setup entirely when saved state is present. But initEventAndData doesn't receive the bundle, and the tab fields must still point at the live fragments. So I'll resolve each tab per index, keeping the array order that onViewClicked and selectTab rely on. The test should recreate the activity and assert that fmLayout has exactly four children.